Several classes carry placeholder names that say nothing about what they do. There is a "BoundsMaxA" that is really a linked list with accent folding helpers, a "BoundsMaxL" that is a buffered cache file, and an "ErrorWrapper" that is mainly a packet buffer. They should be renamed to fit their roles, so that readers of TextFormat and the other classes can follow the code without tracing each type. Behaviour must not change.

TextFormat refers to three of these classes. Its static `pending` field is typed as BoundsMaxL. The accent folding in the text-filtering loop calls BoundsMaxA.foldAccent. Both catch blocks rethrow through ErrorWrapper.wrapException with the "l.B(" and "l.A(" signature strings. The names are misleading. BoundsMaxA holds a sentinel-linked node list, and ErrorWrapper is built from a byte array to read the content CRCs. The cleanest fix is to rename the types themselves to NodeList, BufferedFile and PacketBuffer, rather than add wrappers or aliases. A rename keeps one name per concept, and the compiler checks every reference.

In this file the edit is purely mechanical: the field type, the foldAccent call (still passing -109), and the two wrapException calls. The context strings "l.B(" and "l.A(" must stay byte-for-byte identical so that error reports keep their shape. Every other referencing class needs the same edits, including BufferPool, HuffmanCodec and NodeList's own constructor and catch blocks. There is no new logic to test. A full compile is the real check, along with probably running existing tests that exercise text filtering and wrapped exceptions to confirm the messages are unchanged.